The session editor's dialog handler passes save targets using a separate navigation enum (SessionNavigation.Direction) for "go back", "go to view" and "go to next". The program editor now uses the shared edit-presenter save intent instead. Session editing should use the same shared save-intent values so that both editors describe save targets the same way.

Right now EditSessionClickTask is a Runnable that switches on an index. Cases 0 and 6 call activity.saveSession with SessionNavigation.Direction.BACK, case 2 with VIEW, and case 8 with NEXT. The other cases do not touch that enum. The program editor's click task now calls presenter.saveCourse with BaseEditPresenter.SaveIntent BACK/NEXT/VIEW. So the session path is probably the last caller still passing the separate direction type, and the two editors disagree on what a save target is.

The fix here is narrow. I swap the import from navigation.SessionNavigation to app.presenter.BaseEditPresenter and pass SaveIntent.BACK, VIEW and NEXT in the same four places, keeping the same index-to-intent mapping. I'm not adding a new enum or translating at the call site, because the shared type already has the three values. EditSessionActivity.saveSession has to accept SaveIntent, and I still need to check that signature and whatever it forwards to. A test should fire indices 0, 2, 6 and 8 and check that saveSession gets BACK, VIEW, BACK and NEXT.